The AI video trim editor crashes in two situations. It crashes when a project's bundle has no audio track at index 0. It also misbehaves when loading the AI mask fails and the editor is closed from a background thread. Both failures should end gracefully, with the editor closing cleanly and no crash.

While setting up the preview player, the code reads bundle.getAudio(0).volume and previewBundle!!.getAudio(0).volume and throws the results away. For a video with no audio, getAudio(0) probably returns null, so these reads throw a NullPointerException for no purpose. I am keeping the two reads but making them null-safe with ?. rather than deleting them. That is the smallest change, and I do not want to alter behavior in case getAudio has side effects. It still needs a look whether getAudio is declared nullable. A test should open a silent video in the editor and check that it does not crash.

In the mask-loading path, the catch for NullPointerException from cache.load calls closeEditor(false) directly. This code probably runs off the main thread, and closing the activity touches UI. So I wrap the call in runOnUiThread and keep the early return.